The book now joins pages 11 and 12, and the tests need to prove that autoplay turns the pages by itself all the way to page 12. Two things in the base test class get in the way. Every voice lasts a fixed 1000 ms, which is too short for a page to place its figures and finish its first swipe's animations before autoplay leaves it. Teardown only destroys the activity, so the page's frame tasks are not stopped the way a page turn stops them. A test must be able to set a longer voice length partway through, and teardown must leave the page the way a page turn does.

Right now starteBuch does everything in one place. It walks R.raw's fields, and every resource whose name does not match szene\d+[ab] goes into a set of looping music. It gives that music 3600000 ms through ShadowMediaPlayer.setMediaInfoProvider and gives everything else a fixed 1000 ms. Then it builds the activity. A test has no way to change the voice length after setup.

I want to move the provider setup into a static stimmenDauer(int ms) that takes the voice length, and have starteBuch call it with 1000 so current tests keep the same timing. An autoplay test can then let the first page settle and call stimmenDauer(8000) before it turns autoplay on. Because the provider is read when each piece is set as a data source, the new length applies only to voices loaded after the call, so I'll say "from now on" in the javadoc. I could make the length an overridable field instead, but a single test needs to change it partway through, so a method call fits better than a per-class setting.

In beendeBuch, destroying the controller does not run the page-leave path. I'll dispatch an empty Message to activity.szenenHandler("getAniStopHandler") right after destroy, as a page turn would, so the frame tasks see that the page is gone and end within their 5 s check. The existing wait loop for Timer- and AsyncTask threads stays as it is. A test should show that autoplay reaches page 12, one page at a time from page 1.